The deposit controller picks a payment system by comparing paySystemId against bare integers 1 through 7. This makes it hard to tell which number means credit card, Neteller, WebMoney and so on, and easy to drift out of sync with the deposit screens that produce those ids. Dispatch should refer to the payment systems by name, defined once alongside the screens, and routing behaviour should stay exactly as it is today.

Right now onDepositScreenEvent has three onSubmitClick overloads. The WebMoney one checks paySystemId == 6, the Neteller one checks == 2, and the plain one switches on 1, 3, 4, 5 and 7 for credit card, Skrill, Eco, Paysafe and Trustly. Nothing ties those numbers to the screens that send them. This is the same kind of magic-number cleanup that is happening across the other controllers, such as auth states, game types and modes, and password and username lengths. So I'd rather reference named ids on DepositScreenBase, which already defines the OnScreenEvent interface, than keep private constants in the controller. That keeps one source of truth next to the emitter.

The constants have to be compile-time int constants (static final) so they remain legal switch case labels. Their values must match the current literals exactly, otherwise deposits will silently route to the wrong method or to none at all. Unknown ids should still fall through and do nothing. The screens that emit these ids probably need to be checked so they use the same constants. A test should send each id through the matching overload and confirm the right depositX method is called.